Deleting the only appointment on a day from elsewhere in the app leaves the calendar page out of step. That flow reloads the reserve list for that day, the result comes back empty, and the calendar applies it as if it were its own answer, so the date it is showing ends up with the wrong list. The calendar should always show appointments for its own current date.

The calendar fragment registers for ReserveListGetEvent on the EventBus and applies every event with status 0 it gets, via ReserveHelper.setReserveList. It cannot tell its own request from one made by another screen. A delete on another page fires a reserveListGet for the day of the deleted item, and if that day is now empty, the calendar takes the empty list as its own. Since reserveListGet returns a boolean that says whether a request went out, I can keep a loading flag set from that return value in loadReserveList. In the handler I read the flag and then clear it. If the status is 0, the fragment did not ask, and the data is null or empty, I call loadReserveList again for currentDate and return.

I do not filter events by date. The event probably carries no date, so that would mean changing the event or the manager. Events with data that the fragment did not ask for are still applied. An extra reload when the calendar is already on that day is harmless. A test should cover the delete of a day's only appointment, then check that the calendar shows the list for its current date and does not crash or show stale data.